When the amenities screen fails to load its list, the user sees nothing: no list and no message, so the screen looks broken. Errors during loading should produce a clear message asking the user to try again. Also, if the user leaves the screen while loading is still running, the load keeps going and the progress dialog can outlive the screen, which risks leaked windows or crashes. Leaving the screen should stop the work cleanly.

Today onCreate starts a fresh LoadAmenitiesTask without keeping any reference to it. Inside doInBackground, any exception is caught and dropped by an empty catch block. onPostExecute sets up the adapter only when its condition holds and does nothing otherwise, so a failed load leaves an empty screen. I'll keep the task in a field. In the catch block I'll set errorMsg to "Unable to load amenities. Please try again." Then I'll give onPostExecute an else branch that calls TouchIdDialogHelper.showDialogDismissing with exMsg. The no-network path in onCreate already reports problems through that helper, so the error path will look the same. The catch writes errorMsg while the else branch reads exMsg, so I still need to check how the two are linked. Otherwise the dialog could show an empty or stale message.

For the lifecycle I'll add an onDestroy that cancels the task with cancel(true), calls the existing hideProgress to dismiss a showing dialog, then calls super. Keeping the field is what makes the cancel possible. Once cancelled, onPostExecute should not run, so no dialog appears on a dead activity. A test should cover three cases: a thrown exception in the background work leads to the error dialog instead of a blank list, a successful load still fills the RecyclerView, and destroying the activity mid-load cancels the task and dismisses the progress dialog.